The onboarding activity decides what happens after the pin-lock and OTP screens return, and it does so by comparing against bare integers such as 2008, 2002, 2005, 2009 and 3001. The same values are hard-coded in the onboarding view model, the pin-lock view model, the security settings screen and elsewhere, so nothing ties them together. Anyone reading the code has to remember what each number means. A typo or a renumbering in one place would quietly break onboarding or the security switches. The wanted result is that each of these codes reads by its meaning, with one shared definition for every screen that uses it. Behaviour should not change.

Today OnBoardingActivity's onActivityResult finishes onboarding when request code 2008, 2002 or 2005 comes back with RESULT_OK and ignores any other result for those codes. It treats 3001 as the OTP screen, where a RESULT_OK result copies the extra OtpActivity.EXTRA_OTP into the otp_input field. The navigatePassCode observer treats -1 as leaving onboarding, 2009 as going straight home, and any other value as the request code for the pin-lock screen. These numbers are only meaningful because OnBoardingViewModel sends exactly 2005, 2002, 2008 and 2009. PinLockViewModule and SecurityFragment read the same 200x values to pick a lock reason and to set the switches. The numbers carry the protocol, but nothing names them.

I'll use named constants that sit next to the pin-lock screen in the com.pelvero.metallum.ui.activity package, so the view models and fragments can import them. In OnBoardingActivity I replace 2008, 2002, 2005 and 2009 with SKIP_PINLOCK, ENABLE_PASSCODE, ENABLE_FINGERPRINT and ONBOARDING_FINISHED, and 3001 with OTP_REQUEST_CODE. Where that OTP constant lives, and whether the launch site still passes a literal 3001, needs a look. I also rewrite the comments that quote the raw numbers. I leave -1 as it is, because the pin-lock view model also uses -1 to mean "pick the reason from the user's setup", and renaming it belongs in a separate change.

The values must stay exactly as they are. Results arrive by integer match, so a shifted value would silently drop a result instead of failing. The branch conditions also stay as they are: RESULT_OK is required for the three pin-lock codes, the OTP branch is entered whatever the result, and ONBOARDING_FINISHED is checked before the fallback to the pin-lock screen. A test should pin each constant to its old integer and check that onBoardingFinished emits ONBOARDING_FINISHED. It should also check that enabling the fingerprint choice emits ENABLE_FINGERPRINT and that RESULT_OK for it ends onboarding.